Packet 6 parsing and building is written with bare byte positions and a bare length: 0, 1, 2 and 3 for the fields, 4 for the start of data2, and 20 for the packet size. A reader has to work out what each number means, and the same positions recur across the packet classes, so they can drift apart. The goal is for Packet6 to name these positions and the length. Behaviour must not change: same validation, same error messages, same byte layout.

Today Packet6's parse path, after creating a builder, checks that the array length equals 20. Only then does it read header from data[0], subtype from data[1], payload type from data[2] and result from data[3], and it copies bytes 4 up to 20 into data2. The builder writes header, subtype and payload type to indexes 0, 1 and 2. build() rejects a packet whose byte 2 is not PAYLOAD_TYPE. None of this is wrong, but the positions are magic numbers. The header, subtype and payload-type slots are probably shared with the other packet types. Packet3 and StatusPacket are being moved onto named offsets at the same time, so Packet6 should match.

I'll use INDEX_HEADER, INDEX_SUBTYPE and INDEX_PAYLOAD_TYPE for the shared slots, the same names Packet3 uses. PACKET_LENGTH, RESULT_INDEX and DATA_OFFSET cover the packet-specific values. Where each constant is declared, and that it holds exactly the old value, still needs a check; a wrong value would quietly shift fields. I'm keeping the length check ahead of any indexing, so a short array still gets "Invalid Length for Packet 6 " and not an index error. The payload-type check in setPayloadType and the one in build() stay exactly as they are, with their messages unchanged.

Tests should show several things: a 20-byte array round-trips with every field in the same position as before, and data2 is bytes 4 to 19. A 19- or 21-byte array fails with the length message. A builder that never calls setPayloadType fails in build(), and a wrong payload type fails in the setter.